The shared toast helper in com.ld.sdk.common.util has a misspelled class name, LdToastUitl, and its one method, ToastMessage, is capitalised like a type, against Java naming conventions. Every account, payment, login and copy-to-clipboard screen calls it, so the typo spreads across the codebase and trips up anyone searching for or autocompleting a "toast util". The helper should be named correctly and follow normal method naming, and every caller should be updated so the SDK still builds and shows the same short toasts as before.

Today LdToastUitl.ToastMessage(Context, String) is a thin static wrapper that calls Toast.makeText with LENGTH_SHORT and shows the toast. Nothing about its behaviour is wrong. The trouble is the name: "Uitl" is a transposition of "Util", and the upper-case method name reads like a constructor or nested type. Because the helper sits in common.util and is called from UnbindPhoneView, AccountSafeView, ModifyPasswordView, UserCenterPopupWindow, LoginManager, SdkController, LdVipPage, AccountUiHelper, DialogUtils, ScreenFitUtils and the two long-press copy listeners, the bad name has spread widely.

I'm renaming the class itself to LdToastUtil and the method to toastMessage, keeping the signature and body exactly as they are. I'm not adding a correctly named class alongside the old one and leaving the old one as a deprecated forwarder. This is an internal helper, and keeping two names would let the typo live on in new code. A clean rename, with every call site and import updated, keeps the codebase consistent. In UnbindPhoneView that means fixing the import and the toast calls: the two validation messages (Localized.ACCOUNT_TXT14 and ACCOUNT_TXT20), the unbind result callbacks, and the non-1000 branches of the two get-code callbacks.

The main risk is a missed caller. Since the old class no longer exists, the compiler flags any stray reference. Still, I need to check non-Java references such as ProGuard keep rules, reflection, or resource-based lookups that name LdToastUitl by string, because those would not fail at compile time. Behaviour is unchanged, so a test only needs to confirm the project compiles and that toastMessage still shows a short toast with the given text.